The contour editor still works with the old metre types. Its computed contour positions are a list of MeterPoint, and it holds the latitude and longitude of the start vertex and the next vertex in MeterOffset objects. Code around it, such as the borehole tracking, the map fragment and the stored contour vertices, now works with FieldPoint for local field coordinates. The editor should expose its contour positions, and its point conversion helpers, in that same field point type, and should keep geographic positions in a proper geographic point type. This lets callers use the contour directly, without converting between types.

Today ContourEditorView keeps contourPositions as a list of MeterPoint. getContourPositions returns that type, and the two helpers toPointF and toPreviewPoint take a MeterPoint. When there are more than two vertices, the preview update builds two MeterOffset objects from the latitude and longitude of a vertex. One is for the start vertex. The other is for the vertex after it, wrapping with a modulo, so with four vertices and start index 3 the second point is vertex 0. If startPointIndex is out of range, it falls back to vertices 0 and 1. The bearing between the two gives contourOrientation. The local positions are then rotated by that angle and turned into points with MeterPoint.of2d, one per vertex and in vertex order.

There are two problems. The first is that MeterOffset is being used to carry a latitude and longitude, which is not an offset at all, so the name misleads anyone reading the code. The second is that the rest of the code has settled on FieldPoint for positions in field metres. The borehole fragment's convert, remove and create methods and computeTrackPosition all take or return FieldPoint. The contour vertex record stores a FieldPoint. The map fragment works with lists of FieldPoint. An editor that hands out MeterPoint forces its callers to convert.

My plan is to retype the editor in place rather than add an adapter layer that converts MeterPoint to FieldPoint at the boundary. An adapter would keep the old type alive for no gain. FieldPoint has an of2d factory, just as MeterPoint does, so building each contour point stays a one-to-one swap. For the start and next vertices I'll use GeoPoint, since that is what the geographic helpers such as GeoMath3.computeBearing and computeOffset work with. The bearing call in the preview update probably needs only the new argument type. I still need to confirm its signature and make sure the computed orientation does not change.

None of the behaviour should move. Fewer than three vertices still leaves contourPositions empty, the preview still gets an empty list, and getContourPositions still returns null because it maps to a PointF list and tests that for emptiness. The wrap-around and the fallback for an out-of-range index stay as they are. toPointF and toPreviewPoint still read getX and getY, so the preview coordinates are identical.

Other code has to follow. Anything that calls getContourPositions, reads contourPositions directly, or passes MeterPoint into the two static helpers must switch to FieldPoint. That probably includes whatever saves the contour into the stored vertex records, and it needs a search. Imports of MeterPoint and MeterOffset in this file can go once nothing else here uses them.

A test should pin down several things. With four vertices and start index 3, the orientation must come from vertex 3 towards vertex 0. With an index out of range, it must come from vertex 0 towards vertex 1. The number of contour positions must equal the number of vertices, in the same order, and their values must match what the code produced before the type change. With two vertices, getContourPositions must return null and the preview must get an empty list. It is also worth checking that toPointF and toPreviewPoint carry x and y across unchanged.